Every DataBinderMapperImpl registers its dependent mappers through a shared helper, DataBinderDependencies.addTo, so the actual dependency is hidden behind an indirection. I want collectDependencies in each mapper to state directly which base-adapters mapper it depends on. That way the dependency list is readable and self-contained, with no shared helper behind it.

Right now collectDependencies builds an ArrayList of DataBinderMapper with an initial capacity of 3, then hands it to DataBinderDependencies.addTo, which fills it from somewhere else. From inside the mapper you can't tell what ends up in the list. I want each mapper to add a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl itself. I'll use the fully qualified name, because it clashes with the mapper's own simple class name, DataBinderMapperImpl, so importing it isn't an option. The unnamed.DataBinderDependencies import then goes away.

The same edit is needed in every mapper, including the ones that extend su6. Where a mapper also uses TextUtils2.concat only for error messages, I'll switch those to plain string concatenation with the tag last and drop that import too. I should check whether addTo put anything into the list besides the base-adapters mapper. A test should confirm that collectDependencies returns exactly one base-adapters mapper and returns a new list on every call.